The Instagram feed likes parser hands back the same list object on every getData call, and that list is only emptied on failure. Results from an earlier call therefore carry over or get changed by later calls. Each call should return its own independent list of likes.

Right now the constructor of ParserInstagramFeedLikes creates arr_pojo_instagram_likes once, and getData returns that very list. The old constructor comment says it outright: entries from an earlier call stay unless a failure branch clears the list. So calling getData twice on one parser can mix the two feeds' likes together. It also means a caller holding the first result sees it change when the second call runs. The fix is to create a new list at the top of the try block on every getData call. That way each result owns its list and nothing from an earlier call is left in it. I could instead call clear() at the start, but that would still change lists handed out earlier. ParserInstagramUserFollowing and ParserTumblrFollowers get the same fix.

I'll keep the constructor's allocation so the field is never null before the first call. I'll also rewrite its comment, which no longer matches what the code does. The failure branches that clear the list should now only ever touch the current call's list, though I still want to check what each of them does. A test should call getData twice on one parser. It should then check that the first returned list is unchanged and that the second holds only the second response's likes.